VersionUtils has redundant casts to int on values that are already int: the shifted version in getVersionLevel and the Integer.parseInt results in isVersionMatch. They add noise and trigger compiler/IDE warnings. Remove the clutter while keeping behaviour exactly the same.

In getVersionLevel, version is an int parameter, so the expression version >> 6 is already an int. The (int) cast there is a no-op. It also reads misleadingly, since it binds only to the shift and not to the mask with 3. In isVersionMatch, Integer.parseInt returns a primitive int, so wrapping it in (int) before passing it to getVersionLevel does nothing either. All three casts can go without any change in the computed flag or level.

I only drop the casts. Rewriting with extra parentheses or other restructuring isn't needed, because precedence already applies the shift before the & 3 mask. Nothing else depends on these expressions, so no other code changes. Existing tests on getVersionLevel, for example that 64 gives flag 1 and level 1, and on isVersionMatch should pass unchanged. They pin down that the results are identical.